The text screens type their font weight with an unclear name, `K0.k_2`, instead of Compose's `FontWeight`. This makes `StyledText`, `TextContent` and the welcome text hard to read and hard to call. They should take and store a plain `FontWeight` (for example, bold) so callers and tests can pass standard values.

Today `StyledText` declares `fontWeight` as a nullable `K0.k_2`. Internally it already falls back to `FontWeight.Normal` when that is null, and otherwise builds a `FontWeight` from `fontWeight.weight`. Its restart lambda, `app.screens.TextContent`, stores the same `k_2` in a field and passes it back when it recomposes. The welcome screen in `GameScreenContent` uses `K0.k_2.o` as its bold value. The parameter, the field and the constructor therefore all carry a type whose meaning is unclear, even though the code plainly treats it as a font weight. I'll switch the parameter, the `TextContent` field and constructor, and the welcome text's bold value to `FontWeight`, using `FontWeight.Companion.getBold()` in place of `k_2.o`. The null fallback and the rewrapping through `.weight` stay as they are.

While I'm in `GameScreenContent`, I'll also replace `E0.k_2.a` with `SemanticsModifierKt.semantics`, which keeps the same arguments. Any other callers that pass `k_2` still need a look. The test should build a `TextContent` with a bold `FontWeight` and check that its text, "Level 3", comes out the same on every compose pass.